The two application-wide flags that gate the dashboard polling loops are called "offline mode" and "test mode". In practice, though, one is set when a radio login returns status 200 and the other tracks whether the radio link is up. Anyone reading the polling guards in DashboardFragment, or the related checks elsewhere, is misled about when volume, one-hop and channel-usage polling actually runs. The wanted outcome is that these flags and their comments say what they mean: logged in, and connected. Runtime behaviour must not change.

Right now the volume and one-hop runnables in DashboardFragment only fetch and repost themselves every 15 s while isOfflineMode() and isTestMode() are both true. Once that stops holding, they stay stopped until handleResume posts them again. The channel poll runnable queries only under the same condition, but it reschedules every 2 s no matter what, until handlePause removes it. In the service, a 200 from onStatusChanged sets offline mode, and the later success path sets test mode. reconnect() clears test mode. So "offline" really means a login succeeded, and "test" really means the link is up. The names say the opposite of what a reader expects.

I'm renaming the flags in GalnoNoApplication rather than leaving the names and adding comments. Every call site reads those flags, so clear names fix all of them at once. Since the accessors change, every caller has to move together: DashboardFragment, ChannelListFragment, MainActivity's broadcast receiver, banner and end-session dialog, and the service's reconnect, checkConnection and status callback. reset() clears the login flag and keeps the connected flag, the same as before, and its comment needs to say so. I should grep for any other users of the old accessors that still need a look.

This is a pure rename, so every condition keeps its exact polarity and structure, including the negations in checkConnection and MainActivity. A test should confirm that the polls run only when both flags are true, that the channel poll still reposts when they are false, and that reset() clears only the login flag.